In PelmeTroFragment, DefaultRouter from app.navigation15 is imported under the alias PelmeTroAdapter, so the adapter reads as if it were a screen-specific adapter class. The real type should be visible under its own name so readers and searches find it directly.

PelmeTroFragment imports app.navigation15.DefaultRouter but renames it to PelmeTroAdapter on import. The overridden adapter property is then built as PelmeTroAdapter(). Anyone reading the class probably assumes a dedicated adapter type exists for this screen and goes looking for it, and a search for DefaultRouter usages finds only the import line in this file, not the construction. The alias adds a false name without adding any behaviour.

I am dropping the alias and calling the class by its real name, so the property becomes DefaultRouter(). The runtime object is unchanged because the same class is constructed. An alternative would be a real PelmeTroAdapter subclass or typealias, but that keeps the misleading name. I need to check that PelmeTroAdapter is used nowhere else in this file, and that no other file in the package defines its own PelmeTroAdapter. The build is the main test: it should compile with the adapter typed as DefaultRouter.